The growable circular byte buffer misbehaves in several ways. A single large write can grow it past its configured maximum size. Reading by index can accept a position one past the stored data. Once it has shrunk, it keeps shrinking on every later check. For large buffers the quarter-length shrink threshold stays stuck at the minimum size. The count and emptiness queries also read the indices without locking. I want the buffer to respect its size limits, overwrite the oldest data at capacity, and shrink only when it should.

Today the non-full branch of the write path grows the buffer to whatever getNewSizeForStoring returns for the bytes in use plus the new ones, with no upper bound. A big enough write pushes it past MAX_SIZE. I cap that size at MAX_SIZE. The capped buffer may still lack room, so I record before writing whether bytesAvailable() is less than the incoming length. If it is, I move rIdx to just past wIdx after _put. That matches what the other branch already does: the oldest bytes are dropped and the write is not refused. I don't throw on overflow, because the existing policy at capacity is to overwrite, and the two paths should agree.

The index check in the read path compares against buffer.length - bytesAvailable() - 1. That only equals the stored count if bytesAvailable reserves exactly one slot, and it probably lets index equal the count through. Comparing index >= bytesCount() states the intent directly. In the shrink test, lessThenQuarterCount is never reset when it reaches SHRINK_THR. After the first shrink, every later call returns true at once, so I reset it to zero when it fires. quarterLength is computed as Math.min(length >> 2, MIN_SIZE), which never rises above MIN_SIZE. Large buffers then almost never count as under a quarter full, so it should simply be length >> 2.

bytesCount and isEmpty read rIdx and wIdx, and I make them synchronized. The mutating methods are probably synchronized already; I still need to check that. Tests should cover several things. A write larger than MAX_SIZE should leave buffer.length at MAX_SIZE and keep the newest bytes. Reading at index == bytesCount() should throw. Repeated under-quarter checks should need SHRINK_THR calls again after each shrink. A buffer well above MIN_SIZE should shrink once usage falls below a real quarter.